When the audio mixing mode is DO_NOT_MIX, a video player that is already playing keeps playing while another one starts, so two sources are heard together. Under that mode, any other player that is still alive should be paused so only one plays.

AudioMixingManager holds an owner and a service AppContext, and it probably keeps players in a list of WeakReferences, going by the ArrayList and WeakReference imports. Today nothing acts on a tracked player when the mode asks for exclusive playback. I want a static helper that takes the manager and one WeakReference, resolves it to a VideoPlayer, and skips it if the reference has already been cleared. A collected player needs no pausing, and touching it would fail. The pause itself has to run on the owner's coroutine scope rather than being called straight on the player, since player calls likely need the main thread. So I launch a VideoPlayerTask through EventEntityMapper.launch on manager.owner.scope. Mode 2 on the task probably means pause, but that needs checking against VideoPlayerTask.

The caller side probably still needs work. Wherever the mixing mode is recomputed, each tracked reference other than the one that should keep playing has to go through this helper when the mode is DO_NOT_MIX. A test should cover three things. A cleared reference launches nothing. A live player in DO_NOT_MIX ends up paused after the scope runs. The player that asked for playback is not paused.